When a worksheet is exported to HTML with the math written as MathML Content, the engine converts 2-D math input, but that converted markup probably never reaches the page. For example, 2^10+3*7 should appear as the content markup of that sum. A blocking evaluation should always apply its result once it arrives, whichever way it is started.

In BlockingEvaluation, process() calls internalProcess() and then update(). internalProcess() itself only sends the command and waits, inside a synchronized block, until the result type is no longer PENDING or the timeout passes. Any caller that uses the public internalProcess() directly therefore gets a result that no subclass ever handles. The export path for MathML Content is probably such a caller, so the converted markup is dropped. One fix would be to change each caller to use process(). That leaves internalProcess() as a trap for the next caller, and I would still need to check every call site. I prefer to make internalProcess() call update() after the synchronized block. process() then just delegates, so update() still runs exactly once and does not run twice.

One edge case stays. On a timeout or an interrupt, update() now runs from internalProcess() while the result may still be PENDING. Before, that happened only through process(). I still need to check that the subclasses' update() copes with a PENDING result. The class comment should say that internalProcess() also calls update(). A test should export 2-D input 2^10+3*7 as MathML Content and check that the HTML contains the nested plus/power/times apply markup.